RemittanceTypeAdapter refers to its item layout, two label strings and two background drawables by raw numeric resource IDs rather than by name. Those numbers are generated per build, so any change to the resource set can silently point the adapter at the wrong layout, text or background, or crash it. The adapter should refer to its resources symbolically so it keeps showing the right layout, the "Limit:…" and receive-time labels, and the selected and normal backgrounds across builds.

Right now the adapter passes 2131493337 to the BaseQuickAdapter constructor. convert builds the amount and date lines from mContext.getString(2131755518) and getString(2131755534), each followed by ":" and the item's tradinglimits or paymentDate. It then picks a background with getDrawable(2131231335) when selectState is 1 and getDrawable(2131231340) otherwise. The view IDs already go through R.id, and the icon uses com.luck.picture.lib.R.id.iv_icon. Only these five literals are fragile. They hold only while R's generated values happen to match, and nothing ties them to a real resource. I replace each one with its named reference: R.layout.item_remittance_type, R.string.emq_limit_desc, R.string.emq_receive_time, R.drawable.emq_payee_list_item_click_bg and R.drawable.bg_remittance_type_normal. I keep the logic exactly as it is, including the selectState == 1 check, the label-plus-":" format and the deprecated getDrawable call. Swapping in ContextCompat now would mix a behaviour change into a mechanical cleanup.

I need to confirm that each of those resource names exists in the module's resources and is the resource the number meant. Other adapters such as ContactAdapter, RedPacketRecordAdapter, CountryAbbrAdapter and CommonPopUtilNew get the same treatment. Their comments may still quote old numbers, and LifeServiceAdapter's does, so those probably need a look. A test should inflate the adapter and check three things: the layout inflates, the label text reads like "Limit:5000", and selectState 1 and selectState 0 produce the two different backgrounds.